Calls to CustomToast.show across the meeting screens pass bare numbers, 1 or 0, as the duration argument. A reader cannot tell what 1 means without opening CustomToast, and a mistyped value would go unnoticed. The meeting room activity alone has several such calls: the headset check, the end-meeting failure, the camera open/close failures, and the front, back and external camera switch notices. I want every duration to be named with the standard Android toast duration constants, so each call's intent is obvious and all callers read the same way. What users see must not change.

Right now MeetingRoomActivity calls CustomToast.show with a literal 1 as the last argument in every place I care about. That covers the "no wired headset" warning in the audio routing path, the inner end-meeting failure toast, the "camera unavailable because not speaking" notice, the open and close camera failure callbacks, and the three notices shown after switching to the front, back or external (UVC) camera. The 1 is probably a duration that CustomToast passes through to the platform toast. Nothing at the call site says so, though. Sibling files use 0 in some places and 1 in others, which makes it look as if the number could mean something arbitrary.

Nothing is broken in behaviour. The problem is that the code is hard to read and easy to get wrong. Android's Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so the literals already line up with the framework constants. Swapping 1 for Toast.LENGTH_LONG keeps the same value while stating what it is. I'm deliberately not rethinking which messages should be long or short. Every call in this activity passes 1 today, so every one becomes LENGTH_LONG. In ParticipatorListView the calls that pass 0 become LENGTH_SHORT. The lock-video toast in MeetingModelManager is handled the same way. Keeping the values identical means no user will notice any difference.

I considered two alternatives. One is a pair of named constants inside CustomToast. The other is splitting the call into separate short and long show methods. Both would add API surface, and the second would touch CustomToast's signature and every caller at once. The framework constants already exist, and they are what the underlying toast expects. They also fit directly into the int parameter that CustomToast.show probably takes. So using them at the call sites is the smallest change that fully removes the magic numbers.

Using Toast.LENGTH_LONG by its simple name requires android.widget.Toast to be imported. ChangeComposeDialog and MeetingMenuManager need that import added alongside their call-site edits. For MeetingRoomActivity I still need to check whether Toast is already imported, because the activity may already use it elsewhere. If it isn't, I add the import. MeetingModelManager and the Kotlin ParticipatorListView need the same check. I also want a project-wide search for any other CustomToast.show call that still passes a bare 0 or 1, so the convention ends up consistent everywhere rather than only in the files I happen to open.

One edge case matters. If CustomToast.show interprets its third argument as something other than a platform duration, the mapping might not be one-to-one. For example, it could be a custom millisecond count or an enum-like flag with different meanings. I should read its implementation before committing, to confirm that 0 and 1 are forwarded as Toast durations. If CustomToast does its own mapping, the constants still carry the same integer values, so behaviour is preserved either way. Only the readability benefit depends on the meaning matching.

Testing here is mostly about proving nothing changed. A compile of the whole module confirms that the imports are in place and that Toast resolves in both the Java and Kotlin files. A simple unit check that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 pins the equivalence I'm relying on. Manually, I'd trigger a few of these paths and confirm the toasts still appear for the same length as before. Those paths are unplugging the headset before routing audio, switching cameras, and failing a camera open.